The payment profile selector's rows are moving to the shared design-system list row, which exposes its checked state only through the standard Android Checkable contract. The selector's click handling still reads the old checked property, so it no longer builds. Profile selection must keep behaving exactly as before.

In the payment profile branch, the listener takes the PaymentProfile from the row's tag. If the row is not yet checked, it clears every row in that profile's own container, secondary or primary, so that each container has at most one selection. Afterwards it reads the row's final checked state, not the click itself, to decide whether the profile id goes into or out of selectedProfileIds. That way a click refused by maxSelection does not add the id. The new AbstractListItemView keeps `checked` as a private field and reports the state through Checkable's isChecked(), which Kotlin exposes as `isChecked`. Both reads therefore have to switch to that accessor.

I could make the field visible or add a `getChecked()` getter so the Kotlin call sites stay as they are. But Checkable is the contract the row already implements, so using it keeps the row consistent with other Android code.

The logic itself stays the same, so tests should pin down two things. A click on an unchecked primary profile clears only primary rows. The id set follows the final checked state, including when a click is refused. Other callers that still read `.checked` on these rows probably need the same fix and still need a look.